The ad list can be read from the UI through getAdList, or torn down with onDestroy, while the background wall thread is still filling it. This can cause crashes or inconsistent lists. Also, a server response code other than "5002" should end processing of that response.

The wall thread builds each WallInfo and appends it to both wallInfoTag and bufInfos. getAdList checks bufInfos and the size of wallInfoTag and then reads them, and onDestroy resets pageNumber and deals with wallThread. None of this shares a lock, so a read or reset can overlap an append. That can throw ConcurrentModificationException or leave the two lists out of step. I will make getAdList and onDestroy synchronized and wrap only the pair of adds in synchronized (this). I am assuming that `this` there is the same object that those methods lock on. That still needs a check, because the code runs inside a thread. Holding the lock around the whole fetch would stall the UI while network work runs, so I keep the critical section small.

After the handler message is sent for a response code, processing currently carries on. I will return localObject right away unless str5 is "5002", so only that code continues down the rest of the path. A test should read getAdList repeatedly while a fetch appends entries. It should also check that a non-"5002" code sends its message and stops there.